The album view's helper names are misleading. The adapter for the row of picked photos is called a grid adapter, even though it backs a horizontal strip. The accessor for the count label is exposed a second time as a "limit view". The method that shows or hides the strip is called setIndex. Give these names that match what they do, so readers and tests stop being misled.

In WeShopAlbumView, the adapter set on `strip` is an `AlbumGridAdapter` reached through `getAlbumAdapter`. `getLimitView` just returns `countText`, the same label `getCountText` already returns. `setIndex` only toggles the strip's visibility on `count > 0` and notifies the adapter; it stores no index. Three names for two things makes the listeners, and the tests that shake the "limit view", harder to follow.

I'll rename the adapter class to `AlbumStripAdapter` along with its field and accessor (`getStripAdapter`), and rename `setIndex` to `updateStrip`. I'll delete `getLimitView` rather than rename it, because `getCountText` already covers it. With that gone, the `View` import becomes unused. The callers need updating too: the add-click, photo-click and remove listeners, and the comments that talk about a warning or limit view. I'll also tidy the adapter's `arg0`/`arg1` parameter names. Behaviour must stay identical.

The tests should follow the new names. The strip adapter count after picks and after a camera result should stay unchanged. The shake animation should still land on the count text once 9/9 is reached.